When a user picks a starter question bank after logging in, the app downloads the bank's zip from its zipUrl and imports it. If the file server sends the zip without stating its length and streams it in chunks instead, the bank never shows up. The bank and its questions should be imported the same way whether or not the server gives a length. Many ordinary servers and proxies send chunked responses, so new users can end up with an empty app after choosing their starter bank. A test should cover this.

The flow I care about starts in BankChooseActivity. The user picks a subject at the top level, then a leaf subject on the third level of a BankChooseFragment, and taps the select button. The activity finishes, and the bank returned by admin-api/bank/listInterestForVisitor is fetched from its zipUrl, unzipped with the app's password and written to Realm as a BankEntity with its QuestionEntity rows. The existing tests seem to serve the zip with a known size, so that path works.

The trouble is almost certainly in how the download treats the response length. With chunked transfer the reported content length is unknown, usually -1. Code that sizes a buffer from it, stops reading after that many bytes, checks that the bytes written match it, or works out progress by dividing by it will misbehave. It may write nothing, throw, or decide the download failed. I still need to find exactly where the download helper reads the length. My guess is a progress calculation or a completeness check. The fix belongs there: read until end of stream, and treat an unknown length as "size unknown", never as zero bytes or an error.

I will change the downloader itself and leave the servers alone. Asking for a length on the client side or buffering through some other API would only hide the assumption, and any chunked server would break it again. The rule to hold to is that a complete stream is a complete download. If progress is shown, an unknown total should mean an indeterminate or byte-count display, never a division by -1. A truly empty body should still fail cleanly when the unzip step runs, not leave a half-written bank behind.

For the test I will start a loopback com.sun.net.httpserver.HttpServer. It calls sendResponseHeaders(200, 0), and that zero is how this API asks for chunked encoding. Then it writes the zip bytes. The server has to be stopped in a finally block so a failing assertion does not leak the port. I log in by SMS with a fresh number and grant the storage permissions. I seed listChildInterest with a Chemistry, Matter, Atoms tree and seed the visitor bank list with one free bank whose subjectId is 222 and whose zipUrl points at the local server. Then I drive the UI. I click the last first-level row. I find the fragment whose position matches it, click the first third-level row, and click tv_select.

The test needs to check the result and not just the absence of a crash. After the activity finishes, I wait until a BankEntity named "Chemistry starter" exists. I read its id and then wait until at least one QuestionEntity with that bankId exists. Checking the questions matters because a download that is cut short might still produce bank metadata but no question rows. The Realm instance is closed in a finally block.

To make the fixture tell this bank apart from the biology one the other tests use, I will give zippedBank an overload that also takes the question text. The existing single-argument version will call it with "What is a cell?" so current callers behave as before. Only the question JSON string is built from the parameter. The bank data file and the encrypted deflate zipping stay as they are.